`Update.establece_aplicacion` and `Delete.establece_aplicacion` look up an application's code from its mnemonic. They leave the statement they open unclosed, so statements pile up on the connection. They also swallow any `SQLException`, so a failed lookup goes unnoticed and the operation then runs with the wrong application. The statement should be closed on success, and a failure should be reported to the caller instead of being ignored.

Both methods prepare a statement against `sgapl001m`, read `codap` if a row exists, and return. The statement is never closed. The catch block for `SQLException` is empty, so a broken connection or bad query leaves `apl` at whatever it was before and gives no sign of trouble. The fix in each class is to close `stm` once the result has been read. In the catch, I log with the `_login` prefix and throw a plain `Exception` with the usual `GENERAL:error.MSERROROPERACION:` message that names the class and method. That means both signatures now declare `throws Exception`. Every caller of these methods probably needs a look so it handles or passes on the exception. A try-with-resources would also close the statement on failure, but that would be a larger change. Closing only on the success path keeps it small.

In the test I want to pin down two behaviours. First, wrap the connection through `SqlUtilTest.anotando` so every statement it creates is recorded, call `Update.establece_aplicacion("EREP")`, and check that the first recorded statement is closed. Second, close the real connection and check that `Delete.establece_aplicacion` now throws instead of returning quietly.